When a pooled HSM socket fails to reconnect during session repair, it is later pooled twice once the device comes back, so one connection can be handed out as if it were two. A failed reconnect should leave the socket only on the repair list, to be retried.

In the repair loop in HSMSession, a socket whose reconnect throws is put back on repairSocketList with a plain add. After the five-second sleep, control falls through to the block that adds the socket to inUseSocketList. The socket is then on both lists. When the device returns and the retry succeeds, it is added to the in-use list a second time, so the pool holds a duplicate. I will add `continue` after the sleep so that a failed socket never reaches the in-use block. I will also re-queue it through toRepairSocketList rather than touching the list directly, which probably keeps the locking consistent with other callers; that method still needs a look.

Both drain loops also check size() outside the lock and then call remove(0) inside it. A concurrent drain between the check and the remove would throw. Making the removal return null when the list is empty lets the existing null check handle that case.

The test should pin this down. It uses one socket and a port that is closed at first, so the first reconnect fails and is retried after the device comes up. Once the status returns to 1, it takes the socket with getSocket. It then sets the status back to 2 and asserts that getSocket now returns null, meaning no duplicate entry remains in the pool.